The app still sends its main API traffic over plain HTTP: the shared webservice base address, topic-comment posting, the platform login and its web root, and the WeChat Pay and Alipay order and notify endpoints. These calls carry login tokens and payment data, and the backends are expected to take HTTPS, so they should go over HTTPS now. Every request built on the shared base should switch with it. Image, upload and static H5 page addresses can stay as they are for now. Hard-coded copies of these endpoints in other screens should switch too.

The Constans class holds plain string constants for every backend address. ShuJu is the base that most API constants are built on. Constants like guanzhuhuati and pinlundianzan take ShuJu and add a path that starts with a slash. A second group is written out in full: addTopicComment, ptloginURL and ROOTHOST on the legacy portal host at port 8080, and weixinxinxi, weixinhuidiao, zhifubaoxinxi and zhifubaihuidiao on the shop host. All of them use the http scheme now, so tokens and payment requests go over an unencrypted connection.

Changing the scheme on ShuJu moves every constant built from it in one step. That is the main reason to edit the base and not each endpoint. The full literals do not share a base, so each one needs its own edit. I could add a scheme prefix and rebuild everything from it, but that would touch far more code than a one-word change per string. It would also move IMGROOTHOST, TuPian, ROOT, dizhi and the H5 page links (wangluxieyi, guanyuwomen), which I am leaving on http in this step.

There are some edge cases. The legacy portal URLs keep port 8080, so HTTPS only works if that port serves TLS, and I still need to confirm that on the server. ShuJu ends with a slash and the derived paths start with one, so the URLs contain a double slash. That stays exactly as it is now. The wxpay and alipay notify URLs are probably passed to the payment providers as callback targets, so the server has to answer on HTTPS there as well. Fragments such as WoDeFragment hard-code webservice URLs and skip the constants. Those literals need the same scheme change. I still need to search the rest of the project for other inline http strings, and for a cleartext or network-security setting that may matter once some hosts use HTTPS and others still use HTTP.

A test should check that ShuJu and the payment, login, comment and ROOTHOST constants start with the https scheme. It should also check that a constant built from ShuJu keeps the https prefix and the same path as before. Another check should confirm that the image, upload and static-page constants are unchanged.